The resource download screen shows wrong sizes and progress whenever a build downloads both a main resource file and special files. The prompt's size and the progress total count only the special files, and progress during the special-file phase ignores the main file already fetched. Both the size and the progress should cover every file the build actually downloads, so players see accurate numbers.

Today getAllFilesBytesTotal starts from 0 and adds getSpecialFileSize only when areThereSpecialFiles is true, so the main resource file never enters the total. getAllFilesBytesDownloaded returns m_bytesDownloaded. Its ST_DOWNLOADING_SPECIAL branch is empty, so once the main file is done and special files are downloading, the finished main file adds nothing. The "command_download" prompt uses getAllFilesBytesTotal, so it understates the size too. The fix is to count the main file wherever it is really downloaded. The total starts from GameLet.RES_FILE_SIZE_TO_USE. In the special phase, that same size is added to the downloaded count, because the main file is complete before special files are fetched.

The edge case is GameLet.NO_PRIMARY_RESOURCE. Such a build only gets an empty placeholder for the main file, so adding RES_FILE_SIZE_TO_USE would inflate both numbers. Both methods therefore skip the main size when that flag is set. I cast the size to int to match the existing int sums. The comments about "only special files" get rewritten. Tests should check three cases: the total with and without the flag, the downloaded count in ST_DOWNLOADING_SPECIAL versus other states, and that downloaded never exceeds the total.